The carousel adapter on the home page does not build cleanly against the module's normal generated resources and dependencies. It loads images through short, unclear names such as `h4.a_2`, `g_2`, `k_2` and `G_2`. It refers to resources through `R$drawable`, `R$id`, `R$layout` and `R$dimen` instead of the usual R class, and it extends a `BannerAdapter` from a bare `banner` package. It should compile against the standard Glide API, the real R classes and the shared widget banner adapter. Each slide should look exactly as it does now.

Right now `onBindBannerViewHolder` chains calls on an object returned by `h4.a_2.b(holder.itemView)`. It loads the news item's picture path and sets `R$drawable.g` and `R$drawable.f` as two fallback drawables. It then sets a disk strategy through `j_2.d`. Finally it applies a combined transform: `g_2` wraps `k_2` and `G_2`, where `G_2` is sized by `R$dimen.f` from the ecloudbase resources. The call order and argument shapes read like Glide: load, placeholder, error, diskCacheStrategy, a `MultiTransformation` of `CenterCrop` then `RoundedCorners`, then `into`. I plan to write the same chain with Glide's real names, so the rendering should not change. The one mapping I still need to confirm is `j_2.d`. I read it as `DiskCacheStrategy.ALL`, but I should check that before relying on it.

The resource references have the same problem. `R$layout.e`, `R$id.j` and `R$id.c0` become `R.layout.e`, `R.id.j` and `R.id.c0` from the module's own R class. Once I import that R, the ecloudbase dimension would clash with it by simple name. So I refer to it fully qualified as `com.telrolia.ecloudbase.R.dimen.f` instead of adding a second import. The odd short resource names like `g`, `f` and `c0` stay as they are, because renaming them would mean touching the resource files. The superclass import moves to `com.telrolia.widget.banner.BannerAdapter`. I still need to check that its abstract methods match the `onBindBannerViewHolder` and `onCreateViewHolder` signatures used here.

This cleanup is not limited to one file. The duty adapter uses the ecloudbase dimen and the module ids and layouts, including the `R.id.I` tag key. The banner adapter loads through `ImageLoader` and the menu adapter through `DownloadManager`. All of them need the same treatment, so the module ends up with one loader and one way of naming resources. The simple loads there map to plain `Glide.with(...).load(...).into(...)`. The module's build file probably also needs Glide declared as a direct dependency, and that still needs a look. I am deliberately not adding a wrapper around Glide. The current loader indirection is what makes this code hard to read, and calling Glide directly keeps it plain.

A Robolectric test should pin down a few things. Building a view holder should find the picture and title views, and binding should set the title text from `getNews_title`. The item view's tag should equal the bound position, because the click listener reads it back to pick the item. A null or empty picture path should still bind without crashing and fall back to the error drawable. If practical, the test should also check that the request carries the centre crop and rounded corners with the ecloudbase dimension.